The mood list adapter still gets each mood's display data through the static MoodInfo helper. It calls Glide through opaque one-letter methods (u(), h()) whose meaning is unclear. This breaks as mood handling moves away from MoodInfo. The adapter should use the mood's own display item and Glide's readable, standard options. Icons and face colours should look the same as before.

Right now the bind code calls MoodInfo.toDisplayItem(mood) twice, once for color() and once for iconUri(true). The Glide chain ends in u().h(R.drawable.ic_mood_skeleton). Other code is already moving off MoodInfo: ReorderMoodsJob no longer takes MoodInfo lists, and the decode job reads mood.getCoreAssetPath(true) directly. So the adapter should call mood.toDisplayItem() and use getColorInt() and getCoreAssetPath(true). I assume these return the same colour int and asset path as the old color() and iconUri(true). That still needs checking against the display item type.

For Glide, I read h(...) as placeholder with the skeleton drawable, because it takes a drawable resource. I read u() as dontAnimate(), which fits a grid that rebinds often. Both guesses need a look before I rely on them.

I could compute the display item once and keep it in a local. For now, calling toDisplayItem() twice keeps the edit small.

A test should bind a mood and check three things:
- the face gets the expected tint
- the icon loads from the core asset path
- the skeleton shows while the icon loads, with no fade-in